Empty-string checks are spread across several near-duplicate helpers (TextUtil, EmptyUtils, StringHelper, and a StringUtils under com.branenia.utils), and some files import more than one of them. Text checks should come from one shared helper class, so that the whole app has one meaning of "empty" and one place to maintain.

In AutoOffViewModel, isUnchanged treats a Trigger as unchanged when its id is non-empty, weekMask equals thenWeek(), and durationMinutes * 60 equals duration(). The empty check goes through com.mivira.framework.utils.TextUtil, while the file also imports com.branenia.utils.StringUtils. So this one class leans on two different helpers. Other classes show the same spread: ScheduleTimeViewModel uses com.branenia.utils.TextUtil, DeviceCache uses StringHelper, and HeadDeviceActivity uses EmptyUtils.

I'll point every caller at com.mivira.framework.utils.StringUtils. Its isEmpty(CharSequence) returns true for null or zero length. Here I swap the StringUtils import, drop the TextUtil import, and call StringUtils.isEmpty(trigger.getId()). I still need to check that the retired TextUtil.isEmpty treats null the same way, and that any other StringUtils calls in this file have a matching method on the new class. The remaining callers in other files need the same edit. A test should pin down that a trigger with a null or empty id is never reported as unchanged.